ChapterViewHolder looks up its title, next-chapter, feedback and root views by raw integer IDs. Those numbers only stay correct as long as the generated resource table never shifts. After any resource change they can quietly point at the wrong view or at nothing, which causes crashes or broken bindings. The holder should refer to its views by their resource names, as the other adapters in the app are also being updated to do.

Right now the constructor fetches titleView, nextChapterView and feedbackView with literal numbers such as 2131362250, and bind fetches the root view with 2131364514. These values are whatever aapt assigned at some build. Adding or removing a resource can renumber them. When that happens, findViewById probably returns null or a view of the wrong type, so the TextView casts or setOnClickListener calls would fail. It also makes it unclear which layout elements the holder depends on. The fix is to import com.solmetec.mkz.R and use R.id.chaptertitle_of_slod_out, R.id.slodout_tothter, R.id.chapter_slod_out_feedback and R.id.slod_out_root_view. Those names carry the identity and the compiler checks them. The same switch to symbolic references is happening in VipAdapter, ComicListAdapter and the others, so this keeps the codebase consistent.

Behaviour should not change. The feedback and next-chapter views still share the passed-in listener, and the root view is still looked up on each bind and set to MATCH_PARENT. I need to confirm that these IDs exist under those exact spellings in the inflated layout. The misspellings "slod" and "tothter" look odd but have to match the XML. A simple test would inflate the layout, build the holder, and assert that all four views resolve to non-null views of the expected types.